In the contact jobs test, two steps open items from the chat's function panel, "发送名片" and "发送系统消息". They do not tap the item as a user would. Instead they climb to the nearest ancestor that has a click listener and fire a programmatic click, and each carries a TODO saying so. This skips how the panel really behaves: an item may sit on the other page of the panel's pager and be unreachable until the user swipes. These steps should reach the item the way a finger does, swiping across the pager first when the item is off-screen, then tapping it.

Right now the test has a `listener(View)` helper. It walks up from a view until it finds one with `hasOnClickListeners()`, and `host.click` then clicks that view. Steps 26 and 29 use it to open "发送名片" and "发送系统消息" from `chat.rg_XianXingBuJu_GongNeng`, and both lines are marked TODO finger. The comment on them says the chat panel's items have no width. That probably means they lie on a pager page that is not showing, so a real tap at their position hits nothing. Clicking the listener directly hides this, so the test says nothing about whether a user could actually reach those entries.

I'd rather drive the panel like a person does. First find the item by text with `AppHost.find`. Then read its screen position with `getLocationOnScreen`, and if its x falls before 0 or at or past the display width, swipe the pager `chat.rg_BuJu_DeBuGongNeng.rg_ShiTuRongQi4`. For the swipe I dispatch a DOWN at the pager's centre in window coordinates to the root view, then ten MOVE events covering a 700-pixel span, calling `host.frame()` between them so the pager can track the drag. An UP ends it, and `still()` waits for the settle animation before the final `tap(item)`. Sending events through the root view keeps the normal touch routing, including the pager intercepting the drag, which a direct call to set the page would skip. The direction follows the check `x < 0 ? 700 : -700` on the pager's centre x: a centre left of the window means a positive drag, and otherwise the drag goes left toward the next page. That is a rough guess, and it probably holds because the panel here likely has just two pages.

There is an edge case. If the item already sits within the display's width, no swipe happens and it is tapped straight away. Only items on a hidden page get the swipe. One swipe of 700 pixels is assumed to be enough to change pages. If the panel grows beyond two pages, or the screen is very wide, this check may need another look.

`listener` has no callers after these two steps move to the new helper, so I drop it. The tests around them stay as they are: 26 still expects `pickContact1000` and the name-card row, and 29 still expects `rg_win_JiTongXiaoXi` on top. They now also pin down that each entry can be reached by a real swipe and tap on the function panel.